Several Javadoc comments, including the class comment and the comment on save() in SaveAsPanel, run past the project's line-length limit. They should be rewrapped to fit, with the wording kept exactly as it is, so the source is easier to read and matches the code style.

SaveAsPanel has two over-long comments. The class comment breaks its first sentence after a long first line. The comment on save() is a single long line that names the messages e40043 and w10291. I only rewrap them so each line stays within the limit. Every word, identifier and message code stays unchanged. I could shorten the sentences instead, but that would drop details such as the EncodingChooserDialog reference or the message codes, which readers rely on. Raising the limit would just hide the problem. The code itself is left alone.

Other classes have the same kind of long Javadoc: AppCommands, FileCommands, DragClipData and EntryHandler. I rewrap those the same way, and a one-line comment that no longer fits becomes a block comment. Nothing changes at runtime, so there is no behaviour to test. The check is that the build and any style check still pass and that the comment text reads the same.